In NXFragmentPassword, the private helper that hides the soft keyboard is called hideInputMethod4. The trailing "4" is unclear and suggests there are several variants. Please give it a plain, descriptive name so the confirmation handler reads clearly and the code is easier to maintain.

In NXFragmentPassword, onClickConfirmation first calls the private helper hideInputMethod4. That helper is documented as hiding the input method. It takes the activity's current focus and acts only when a focused EditText exists, leaving any other focused view, or none, alone. The "4" suffix adds no meaning, and a reader may go looking for hideInputMethod1 through 3. I want to rename it to hideInputMethod, which matches its Javadoc, and update the one call site in onClickConfirmation.

Because the method is private, no other class can call it. Still, I should search this class for any other caller of the old name, or the build will break. A lookup by name through reflection would also break, though that seems unlikely. The body stays as it is, so keyboard behaviour does not change. That means no new test is needed beyond confirming the class compiles and the confirmation button still hides the keyboard.